The cart-reminder worker is hard to read and maintain. Its notification-building and work-cancelling code calls helpers and fields with meaningless short names (v_2, t_2, G_2, p_2, .e, .f, .y.icon, .s) and a bare flag value of 16, so the only way to know what a line does is to trust a comment. I want the worker written against the documented AndroidX notification and WorkManager APIs, so the intent of each step is clear from the code. Its behaviour must stay exactly the same: the same reminder text, tap handling, sound, icon, colour, channel and cancellation rules.

`doWork` first builds a notification manager wrapper from `G_2(context)` and cancels any earlier alert through `notificationManager.a.cancel(null, notificationId)`. It does this before checking `CartUtils.foregrounded()`. When the app is not foregrounded, the worker posts the reminder and then runs `cancelWorkManager`, which calls `p_2.j(KuduApplication.getInstance())` twice: once with `.i()` and once with `.h()`. The notification comes from a `v_2` builder. The title and text are assigned to fields `e` and `f` after passing through `v_2.b`. A `t_2` style gets its text through `e`. Then come `i(16, true)`, `l(soundUri)`, the pending intent assigned to `g`, the icon written straight into `y.icon`, and the colour assigned to `s`. The result is built with `a()` and handed to the platform `NotificationManager`.

The problem is that none of these names say anything. The comment tells me 16 is the auto-cancel flag. Everything else has to be inferred from context: `e`/`f` as title and text, `g` as content intent, `l` as sound, `m` as style, `s` as colour. For `p_2`, `i()` most likely cancels all work and `h()` prunes it. Someone editing this could easily set the wrong field, and nothing would catch the mistake.

I'll express each step through the public builder: `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setStyle` on a `BigTextStyle` with `bigText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `setSmallIcon`. The `color` property maps to `setColor`. `build()` replaces `a()`. I could keep the raw `i(16, true)` and just name the constant, but that would leave the opaque builder in place. `setSmallIcon` is also better than writing into the underlying notification's icon field directly. The early cancel becomes `NotificationManagerCompat.from(context).cancel(notificationId)`, which cancels with a null tag as before. `cancelWorkManager` becomes `WorkManager.getInstance(...)` with `cancelAllWork()` and then `pruneWork()`, in the same order.

Some behaviour has to survive unchanged. The cancel must still run before the foreground check, so an old alert disappears even when no new one is posted. `cancelWorkManager` must still run only after a push. The channel creation and the final `notify` through the platform manager stay as they are. `v_2.b` probably trims long char sequences the way `setContentTitle`/`setContentText` do internally, so passing plain strings should give the same result. The existing `WrongConstant` and `UnspecifiedImmutableFlag` suppressions on the method stay.

The same opaque builder pattern appears in the FCM messaging service, and the same `cancelWorkManager` body appears in `ClearCartWorkManager`. Those should move to the same APIs so the codebase reads consistently. The FCM service also routes Insider-sourced messages through an opaque call that should become the SDK's named handler, and the Hilt component file has similar unclear type references. The imports change accordingly. I still need to confirm that androidx.core and androidx.work are declared dependencies, not just pulled in transitively.

A test should run the worker with the foreground check returning false. It should assert that a notification with id 200 is posted with the expected title, body and big text, that the auto-cancel flag is set, and that the small icon and content intent are present. It should also assert that all work is cancelled. With the foreground check returning true, the test should show that any existing notification 200 is removed, nothing new is posted, and queued work is left alone. In both cases the worker should return success.